The win-detection code is hard to read and easy to misread. In both copies of didPlayerWin, the flag that collects the result has a name suggesting some "hidden" win condition, which the method does not have. It simply reports whether a player owns a full row, column or diagonal. The row check also calls the row index x and the column index y, while the column check next to it uses the opposite convention. getAvailableMoves has the same mix-up. Please make the naming honest and consistent, without changing what any of these methods return.

Right now didPlayerWin exists twice in this file: once in the nested class around line 77 and once on the outer class around line 244. The two bodies are identical. Each one maps the PlayerType to a CellType and then checks every row, every column and both diagonals. It ORs each result into a boolean called triggeredHiddenWinCondition and returns that. Nothing here is hidden. The method just reports an ordinary win, so the name is unclear at best and misleading at worst. Someone reading it might go looking for a special rule that isn't there.

The second source of confusion is the index naming. In the row check, the outer loop variable is x and runs over getNumRows, the inner one is y and runs over getNumCols, and the lookup is getCellType(x, y). The column check right below uses x for the column and y for the row, and reads getCellType(y, x). Both are correct, because getCellType takes the row first in both places. But the reader has to swap conventions between two adjacent blocks. getAvailableMoves has the same problem. Its outer x walks rows, its inner y walks columns, and it builds Coordinate(y, x). That is only correct because Coordinate evidently takes the column first, and the names hide that.

My plan is to rename rather than restructure. The result flag becomes didWin. In the row check and in getAvailableMoves, y becomes the row index and x the column index, matching the column check. That makes the row lookup getCellType(y, x) and the move Coordinate(x, y). Every loop keeps its bound, getNumRows for rows and getNumCols for columns, and every call receives exactly the same arguments as before. So behaviour is untouched. I considered collapsing the row and column checks into a shared helper, or pulling the duplicated didPlayerWin into one place. That would be a larger change, and because both classes carry their own copy, it would need a decision about how they relate. Keeping this purely a naming cleanup makes it easy to check by eye.

The diagonal checks already use a single index x for both coordinates, or getNumRows() - x - 1 for the anti-diagonal. They read fine, so I only change the flag they OR into. The early-exit behaviour stays the same: isWinTmp is reset to true before each row, column and diagonal, and the && short-circuit stops the cell reads once a line fails.

Because the two didPlayerWin bodies are copies, I have to make the identical edit in both. Otherwise they drift apart and the next reader will wonder whether the difference is intentional. No other file should need to change, since no signature or return value moves. It is still worth a quick search for any comment or log message that mentions the old flag name.

A test should pin down that results are the same after the rename. A full row for X, a full column for O, each diagonal, and a board with no complete line should each produce the expected true or false for both players. The test should call didPlayerWin through both classes. For getAvailableMoves, a partially filled board should return exactly the set of empty cells as Coordinate values in the column-then-row order the class uses. That catches any accidental swap of x and y in the new naming.